The code in the store screen that loads items and opens an item's detail page uses misleading local names. The fetched page response is called as if it were one store item, the per-type list sounds like a list of saved items, the installed-package lookup is called a "fill" checker, and the intent that opens the detail page is named after footprints. These names make the paging and status logic hard to follow and easy to misread. I want the names to say what each value is, with no change to what the screen fetches, shows or opens.

The loader asks `StoreApi.getStoreItems` for a page of up to 50 items of the given `itemType`, starting at the current offset. For sticker, frame, filter and crop, and for any other non-empty type as background, it clears that type's list when its offset is 0. It then advances the offset by the page size and appends the page. It keeps a reference to that type's whole list and recomputes the status of every item in it. Status is 1 when `DownloadedPackageTable` contains the package and 2 when `InstalledPackageTable` contains it. The installed check runs last, so it wins.

The trouble is the names. The response object is `storeItem`, which reads like a single `StoreItem`. The same name is also used for the real item passed to the detail screen further down, so a reader can mix the two up. `savedItems` suggests something persisted, but it is only the in-memory list for the current type. `fillChecker` does not say it checks installed packages, while its neighbour `downloadedChecker` is clear. `createFootprintIntent` has nothing to do with what it opens, which is `StoreItemDetailActivity`. None of this is a bug, but it slows anyone who reads the status logic.

I'll rename locally. The response becomes `response`, the per-type list becomes `typeItems`, the installed lookup becomes `installedChecker` to pair with `downloadedChecker`, and the intent becomes `detailIntent`. The code also invites a bigger cleanup. The five type branches are the same steps on different fields, and a map from type to list and offset, or a helper, would fold them together. I'm not doing that now. It would touch the offset fields that other parts of the class probably read, and it would mix behaviour risk into what should be a readability change. Renames inside one method body are easy to check line by line.

Some details have to hold. `typeItems` starts as a new empty `ArrayList` and is then pointed at the field list, not copied. The status loop therefore still updates the items held in `stickerItems`, `frameItems` and the rest. When `itemType` is null or empty, no branch runs and the loop goes over the empty list, as it does today. The string key `"storeItem"` passed to `putExtra` must stay exactly as it is. The detail activity probably reads the item under that key, so only the Java variable name changes. The `storeItem` in the click handler is a different variable and keeps its name. Renaming the response frees that name inside the loader and removes the confusion.

Nothing else should need to change, since every renamed name is local. I still need to check that none of the new names shadows a field or another local in the same scope. A field called `response` or `typeItems` elsewhere in the class would be easy to miss. The code should compile without new warnings.

For tests, behaviour is what matters. Offsets should go 0, 50, 62 for pages of 50 and then 12, and a type's list should be cleared only when its offset is 0. Status should be recomputed over the whole accumulated list, not just the new page. A package that is both downloaded and installed should end at 2. The detail screen should still receive the tapped item under the `"storeItem"` key.